The HTTP parameter builder does not compile in this build. Its HMAC signing step depends on a key-derivation helper and several key-material resources (the assets map, bigdata and config, and the raw list, tt and color) that this build does not contain. That breaks compilation of the networking package as a whole. The class should build again without those dependencies. When no work key is available, the signing path should take the existing empty-key branch and behave exactly as that branch already does today.

Today, when the payload is non-empty, the signing method reads five key parts and a hex salt. Some come from DeviceUtils.readKeyPart and some from DeviceUtils.readRawKeyPart with R.raw ids. It then calls KeyDerivation.deriveRootKey and unwraps a work key through two decodeWithKey calls. KeyDerivation and those resources are not part of this build, so the imports of app.security.KeyDerivation and com.huawei.hwremotedesktop.R cannot resolve. That is the root problem. It is a build break, not a logic bug.

I will not try to recreate the missing material or write a replacement derivation. I don't have the inputs, and inventing values would be wrong. Instead, workKey becomes an empty byte array, with a comment explaining why. The code already guards on workKey.length != 0, and its comment says that in this case hmacSha stays "" and an empty signature parameter is still sent. So the downstream behavior is the one the code already defines, and nothing new has to be added. Both imports go away, since nothing else here probably uses them. The remaining R usages in this file still need a check, though. The logRdInfo "initRootKey" line also goes, because no root key is derived anymore.

The neighboring files are moving the same way: calls to LogUtils are being redirected to app.util.DeviceUtils, and several unresolved packages are being swapped for ones that resolve. A test should confirm two things. A null or empty payload still logs "hmacSha fail, data is null." A non-empty payload produces an empty hmacSha and still adds the signature parameter.